Two problems show up after deleting a photo from the full-screen viewer. First, the viewer moves on to the next image but the name label still shows the file that was just deleted. Second, after going back and opening Photos again from the navigation drawer, every image appears twice. The name should always match the image on screen, and the Photos grid should list each image exactly once, however often it is reopened after a delete. Both issues make the gallery look broken and suggest the delete did not work.

In ImageDeleteListener, when a delete succeeds and images remain, the code only calls activity.viewPager.getAdapter().b() to refresh the pager. Nothing touches activity.nameText, so it keeps the deleted file's name. There are three such branches: the direct delete, the path after the user confirms deleting another app's file, and the later completion path. Each one needs to set nameText from FullViewImageActivity.imageList at the pager's current item. I'm putting the update at each branch rather than hooking a page-change listener, because the position may not change after a delete, so a listener probably wouldn't fire.

The duplicates come from PhotosFragment.needsReload. It is static, and the comment on e0 says it is never reset there. So once a delete sets it, every later e0 call clears and reloads. When Photos is reopened, the new fragment runs its own load, and e0 probably fires too, starting a second load. Both run in the background and both append to the list, so the grid ends up doubled. The clear-then-load in e0 doesn't help when both loads finish after the clear. Resetting the flag inside e0 would still leave the first load and the e0 reload racing. The fix is to clear needsReload in loadPhotos right before the LoadPhotosTask executes. Any load that starts then absorbs the pending reload, and e0 only reloads if a delete or rename happened since the last load. The comments on the field and in e0 need updating to say this.

In the test, deleting b.png out of two images left only one, which couldn't show whether the label followed the pager. I'll add c.png so two images remain, then assert that the pager has 2 items and nameText reads "c.png". After the resume, the grid should hold "#", "a.png", "c.png".

To catch the double load, the test has to queue AsyncTask work instead of running it inline. Then it reopens Photos through NavigationItemListener and runs every queued load after idling. Only then does it check that the new contentFragment lists each image once. Setup also clears FileProvider.ROOTS so each test starts fresh.